In the mod_BuildCraftZFP config loading, the property read from "classname.items" is stored in a local called ForestryPropolisItemid. That name suggests a propolis item ID, but the value is the class name holding Forestry's items. The local should be named for what it holds, so readers aren't misled.

Right now the config block reads two things. The propolisPipe integer goes into pipePropolis. The "classname.items" string, defaulting to "forestry.api.ForestryItem", goes into ForestryPropolisItemid, and its value is then copied into itemClassName. The local's name mixes up two concepts. It is not a propolis item ID, and it doesn't follow the lowerCamel style of pipePropolis either. Anyone skimming could confuse it with propolisPipeItemId. I'll rename it to classNameItems, matching the config key it mirrors.

The change is purely a rename of a method-local variable, so nothing outside this method can reference it. The two uses are the declaration and the assignment to itemClassName, and both must change together. Behaviour stays identical. The same key and default are read, config.save() still writes defaults back, and the parseInt on pipePropolis is untouched. No new test is needed beyond confirming the mod still compiles and loads the same class name.